The compound file reader is full of bare numbers: the 512-byte header, 128-byte directory entries, 4-byte table slots, -2 for end of chain, -1 for "no child or sibling", and 5, 1 and 2 as entry types. The writer side repeats many of the same values. Nothing names them, so a reader has to know the format by heart, and reader and writer can quietly drift apart. I want these values written once with meaningful names and used everywhere. Parsing and writing must behave exactly as they do today.

FileSystemReader walks a structured storage file using literal values. It rejects files shorter than 512 bytes and reads a 512-byte header buffer. It splits each DIF sector into `nSectorSize / 4 - 1` entries and takes the next-DIF link at `4*nEntriesPerSector`. It stops a DIF walk when the link equals -2. It reads directory sectors in 128-byte records. It switches on `rawDirectoryEntry.type` with cases 5, 1 and 2. It treats -1 as a missing child, left sibling or right sibling. It follows FAT and mini FAT chains until -2. It also builds each `VirtualStream` with a bare `2` as its wrapper type. Each number is correct, but none of them says what it means. Comments like "512 byte" and "128byte" are there only to make up for that.

None of this is a bug. The need is that the same format facts appear in several classes with nothing linking them. FileAllocationManager multiplies by 128 and 4 and compares against 109. DirectoryChainBlock divides padding by 128. StructuredStorageHeader writes -2 and -1 into fresh headers and steps by 4 through the FAT index array. HeaderBlock checks for -1. TFSeekableInputStream compares read results against -1. If one place changes, the others will not follow.

I want each value to live with the thing it describes. Sizes of the header and directory records belong on `StructuredStorageHeader.SIZE` and `StructuredStorageDirectoryEntry.SIZE`. Entry types and the invalid-index sentinel belong on the directory entry class: `ST_ROOT`, `ST_DIRECTORY`, `ST_STREAM` and `SSDE_INVALID_CHILD_INDEX`. Format-wide values such as `INT_SIZE` and `END_OF_CHAIN` belong in `CompoundBinaryConstants`. The header and allocation manager already implement that interface, and FileSystemReader probably needs to implement it too so it can use them unqualified. The wrapper type and end-of-stream result belong on `VirtualStream`. I could add private constants inside FileSystemReader, but that would just copy the values again and leave the writer separate, which is the problem I am trying to remove. An enum for entry types would read nicely, but the type field is a plain int read from raw bytes and matched in a switch, so an enum would add conversions for no gain.

A few details need care. The switch labels must be compile-time constants, so the type codes have to be `static final int` with literal initialisers. The root case still has to fall through into the storage and stream cases. That keeps the root both remembered and added at its SID, and keeps the null placeholders aligned with list positions. The sibling checks compare against the same -1 sentinel as the child check, so one constant covers all three, even though its name says "child". Every replacement must have exactly the old value: 512, 128, 4, 4096, -2, -1, 5, 1, 2 and 109. The file-size guard must stay a strict less-than against the header size.

The writer-side classes, header initialisation, HeaderBlock and the seekable stream need the same substitution so both directions share one definition. Other callers that pass literal wrapper types to `VirtualStream`, or that compare reads against -1, still need a look. Comments that quote concrete numbers as worked examples can stay. Those describing a switch case by its number should refer to the named type.

A test should pin down that behaviour does not change. Reading a known compound file should produce the same directory tree, stream names and stream bytes as before. A file just under the header size should still be rejected. A file whose FAT or DIF chain ends in -2 should still stop cleanly. I would also assert the constant values directly, so that a later edit to one of them fails loudly instead of silently corrupting parsing or writing.